The What's up screen presenter builds its sections (password change, legal documents, disconnection notice, posts, processes, surveys and the working-hours reminder) by calling the screen's view to open a section, add its cards and close it. The view no longer offers these operations under the names the presenter uses, so the presenter is out of step with it and the screen cannot be built. The presenter should call the view's current operations so that every section appears as before. Each section should keep its icon, title, cards, action text and opacity, in the same order.

Right now each block in the presenter follows one pattern. It calls `view.addSection` with a drawable id, a translated title and a float opacity, which is either `opacity` from `getItemAlpha()` or `spanishCountry`. It then calls `view.addItem` once per `ListCard.ListCardItem`, passing the item, an action string and the same float. Finally it calls `view.closeSection()`. The same pattern repeats in the password, legal, disconnection, posts, process and survey sections, and in the two working-hours branches.

The cause is on the view side. The operations the presenter relies on are now exposed as `showFileProgress`, `showUploadProgress` and `showEmptyView`, and the old names no longer line up with it. I match them by signature, not by meaning. `showFileProgress` takes the icon, title and float, so it opens a section. `showUploadProgress` takes the item, action string and float, so it adds a card. `showEmptyView` takes nothing, so it closes the section. The new names are unclear as descriptions of what the calls do, but the argument shapes fix the mapping without doubt, and I keep that mapping the same at every site.

I could add the old names back on the view as thin forwarders, or pull the open/add/close sequence into a helper in the presenter. Forwarders would leave two names for each operation, which is more confusing than one unclear name. A helper would change how the presenter is organised, and this work is only about getting it to match the view again. So I do a plain rename at every call site. Arguments, their order, the loops and the surrounding conditions stay exactly as they are. That keeps the change easy to review, because nothing except the method name moves.

The pairing is what I have to watch. Every open must still be followed by exactly one close, with the cards in between. In the loops over `legalStories`, `whatsupStories`, `processStories` and `surveyStories`, the card call stays inside the loop and the close stays after it. The legal and survey loops still pick `badgeTitle` from `isMandatory()` before building each item. In the working-hours code, the first branch fires on `isMoreOneHour || dayEnded || total > totalDuration` and the second on `isFirstPeriod || isReset`. Both close their section before the return that ends the slot loop, so at most one working-hours section is added. I leave that return untouched. The float passed to the view must also stay the one each block already uses: `opacity` in some blocks and `spanishCountry` in others.

Beyond this file, other callers of the old names probably exist elsewhere, for example other presenters or fragments building similar sections. I need to search the project for them and move them over too. I also need to confirm that the view's implementation of the three operations still builds sections the way the old ones did.

A test should use a fake view that records every call in order. For the legal section with N stories, it should see one open with the legal icon, N card calls and one close, with the mandatory stories carrying the other badge title. For a working-hours slot that meets the condition, it should see exactly one open, one card and one close, even when several slots would qualify. It should also check that the float given to the open call and to the card calls is the same value within each section.